The avatar list screen builds its tracking properties by passing some values to EventTracker3.buildProperties by parameter name (categoryName, fromPage). That ties these calls to the helper's parameter names. All call sites across the app should pass their values by position only. The tracked events must keep sending the same category name and page values in the same order.

In AvatarListFragment, three tracking calls go through EventTracker3.buildProperties. The first two pass two decrypted strings by position, then category?.name ?: "" as categoryName and a decrypted string as fromPage. The third passes four decrypted strings by position, then categoryName. Other call sites (Detail4DynamicAdapter, GrantVipAct, PetDetailAct, PaySuccessfulDialog) use the same helper with names such as wallpaper_id, from_page, execId, payMode and content. These names differ from caller to caller, so the helper probably no longer exposes stable parameter names that callers can rely on. I want every caller to pass arguments by position.

Here the fix is to drop the labels and keep each value exactly where it already sits. In the first two calls the category name stays third and the page value fourth. In the third call the category name stays fifth. Each named argument here already sits at its positional slot, so no reordering is needed. Reordering would quietly move a value under the wrong property, and that is the main risk. The other files need the same edit. A test should check that each avatar-list event still records the category name (or an empty string when category is null) and the page value in the same slots as before.